On Android 12 and later, if the user has not granted the Bluetooth connect permission, the Bluetooth scan screen cannot list nearby devices the way a phone would. Reading a found device's name, alias or class throws without that permission, so rows fail to bind. Found devices should still be listed with their signal strength, showing the "Unknown device" placeholder name and no type icon. Recycled rows should also stop keeping a stale icon or tint from an earlier device. Scanning is useful without the permission, so it should degrade gracefully and not crash.

Today onBindViewHolder in BluetoothDeviceAdapter assumes the caller has already made sure the Bluetooth permission and API 30 are in place. It suppresses the lint warnings and reads bluetoothDevice.bluetoothClass.majorDeviceClass, alias and name directly. On API 31+ without BLUETOOTH_CONNECT those getters throw. Nothing in the activity guarantees the permission before it binds, so any found device can break the list. Alias is also read on any API level, and the suppressed NewApi warning hides that it needs API 30.

I'll compute one `readable` flag at the top of the bind. It is true below API S, or when ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. If it is false, I treat the device class as null, so the when falls to else. For the name, alias is used only when the flag is true and SDK_INT is at least R. Name is used only when the flag is true, and otherwise the null_value placeholder shows. I could instead wrap each read in a try/catch for SecurityException. Checking up front is more explicit and matches how the activity already checks BLUETOOTH_CONNECT in onDestroy. The RSSI text does not touch the device, so it stays as it is.

A view-recycling bug sits next to this. The else branch currently evaluates to null and sets nothing, so a recycled row keeps the previous device's icon. Only the uncategorized branch sets a color filter, so the tint can leak as well. I'll call clearColorFilter on ivIcon before the when, and make else set the drawable to null. That way the no-permission case and unlisted classes both show a blank icon.

Other code needs changes too. The activity's ACTION_FOUND handler checks device.name to decide whether a device has a name, which would throw the same way. It should use the name carried in the broadcast instead. The activity's onDestroy should also drop pending handler callbacks and unregister the receiver before cancelling discovery. Separately, a scan that is already running should not be toggled off when the enabled-state check runs again. In the test, shadow devices should throw security exceptions the way a phone does, and the found broadcast should carry EXTRA_NAME. With BLUETOOTH_CONNECT denied, two found devices should give an item count of 2. The second row should show "Unknown device" and "-60dBm (40%)".